The appointment payment screen no longer fits the shared libraries it depends on. The common UI, navigation, payment SDK, dialog and app-context helpers have renamed or reshaped their APIs, and the hard-coded agreement link is replaced by centrally resolved web endpoints. The payment screen needs to follow these changes, as the other appointment screens do, so the module builds again. Behaviour must not change: the same top bar and title, the same agreement page, the same success, failure and cancel handling of pay results, and the same insufficient-balance dialog.

The payment screen builds its top bar with TopBarManager.Builder, calling withStatusBar and withTitleBar, setting the back arrow through setLeftIcon, and setting the title through ViewInflater.createTextView with an explicit size of 14. The agreement link opens ShareWebViewActivity with Constants.PROTOCOL_URL. After payment, PayLauncher.pay hands over the JSON params, and the PayResponse is read with getCode and getMsg. Navigation goes through ActivityNavigator.startActivity, the balance dialog uses builder methods such as showCancelButton, setContentText and setConfirmClickListener, and newIntent gets its context from AppUtils2.getApp. These are all calls into shared code that has moved on, so this screen has to follow.

The other appointment screens are already moving to the same new names. The detail and summary screens now use setLeftIconRes, setCenterView and TextStyleUtils.createTextView. Their newIntent methods use AppUtils2.getContext, and navigation uses startIntent. They also pull URLs from ApiEndpoints in place of the old constants. I will apply the same mapping here so the module is consistent. The alternative is a local adapter layer that keeps the old call shapes, but it would hide the migration and would differ from what the sibling screens do, so I prefer the direct renames.

For the top bar, the new builder has no withStatusBar or withTitleBar step. The sibling screens also dropped their immersive and transparent calls, so the new builder probably handles status bar and title bar setup by default. I still need to check that the white arrow and white title render correctly on this screen's background. The new text helper takes no size argument. I should confirm that its default size matches the 14 used now, or the title will change size without anyone noticing. For the agreement link, I will resolve the URL with ApiEndpoints.resolveWebUrl on ApiEndpoints.appointAgreementPath. I need to confirm that this resolves to the same page the old constant pointed at.

The payment result handling is where behaviour matters most. The success check compares against 9000, and the cancel path compares against 6001 only when Constants.funcType is already FUNC_TYPE_PAID. These comparisons have to stay exactly as they are and only read from getErrCode in place of getCode. I should check that getErrCode carries the same channel codes and is not remapped by the SDK. The message fallback "支付结果未知" for an empty getMessage must stay, and so must the null-response toast. The isPayFromFlow flag is read once at start, and I leave that logic alone. payByJson replaces pay with the same arguments, including the same callback type.

For the dialog, the new builder names are setCancelable2, setCanceledOnTouchOutside2, setCancelButtonVisible, setContent, setConfirmListener and setCancelListener. Both buttons must still finish the screen, and confirm still routes to RechargeActivity first. The imports change in the same way: ApiEndpoints and TextStyleUtils come in, and the old ViewInflater import goes. The presenter, the PayView contract and any other callers of newIntent probably need no change, but I will check that the project compiles as a whole.

A test should check four things. A 9000 response sets funcType to PAID and, after the delay, opens AppointmentSuccessActivity. A 6001 response after an earlier success calls cancelRegistration with the registration id. A failure with an empty message shows the fallback text. The agreement link opens the resolved agreement URL. A quick visual check of the title bar size and colour would cover the defaults I cannot pin down in code.